Several actions handled by the shared action lambda no longer line up with the rest of the app. The month picker, the drawer-open check and the party link still use older types, and the party link calls the wrong navigator operation. Singleton bindings also wrap their context in an extra scope object that creators no longer expect. The wanted outcome: picking a day keeps the current month and moves to days-of-month mode, tapping a party opens its screen on the navigator stack, the back handler closes an open drawer, and singleton creators get the context they are built for.

The lambda switches on a case index. In the month-picker case it reads the current selection from `stateHolder`, keeps its month, stores a new selection with the chosen number, and then sets the captured `KeyAction` to days-of-month mode. It sets the selection before the mode. That order has to stay as it is, because the mode change is what leads to the selection being read. The types it casts to, `MonthSelection`, `MonthValue` and `PickerMode`, are no longer what the state holds. The calendar code now uses `Month`, `CalendarMonth` and `CalendarMode`, so the casts have to follow.

The drawer case compares the drawer's current value with an open state. It now has to use the enum that the drawer state actually carries. That enum's name, `c3_2`, is unclear, but its `Open` constant is the one to compare with. The behaviour stays the same. When the drawer is open, it launches `CloseDrawerTask` on the captured `TaskScope` and returns false. Otherwise it returns true and leaves the drawer alone. The party case first clears the flag on the receiver and then hands a `PartyScreen` for the `partyId` to the `ScreenNavigator`. I switch `navigate` to `push` so that the party screen sits on the stack and back returns to where the user was. I still need to check which `PartyScreen` this file resolves to now that one exists as a navigator screen.

The singleton binding case currently builds a `new BindingScope` around the `DiContext` on every call. The context the creators receive is already the no-argument binding scope they expect, so I pass it through unchanged rather than wrapping it again. The creator still runs on every call. This case does no caching, and I am not adding any.

Tests should pin down several things. Picking a number keeps the previous month and pairs it with that number. The selection changes before the mode becomes `DAYS_OF_MONTH`. A party click sets the flag false and pushes a screen carrying the right id. An open drawer yields false and starts closing, while a closed drawer yields true. A singleton creator receives the same context object it was given.